The Android push, notification and ads glue code is hard to read and review. Classes such as Loader and AndroidAds are written out with their full package path at almost every call, even where the short name already works in the same file. Some local flags are kept as boxed Boolean values with no need for null. There are single-use temporary variables, and a few names are misspelled or unclear. I'd like this code tidied so it reads cleanly, with no change at all to what the app does at runtime.

The push class calls Loader.getActivity(), Loader.buildType() and Loader.getContext() through the full com.calvotor.sonicjumpfever prefix in init, getAppVersion, asyncInitialise, the background task, sendRegistrationIdToOtherLevels, the tracking-id path and sendTrackingEvent. The same file already writes Loader.class.getSimpleName() bare when it opens SharedPreferences, so the short name resolves to that class there. That means I can drop the prefix everywhere in this class without adding an import. The qualified form is only noise and makes every reader wonder whether a second Loader exists.

In doInBackground, limitAdTracking is declared as a boxed Boolean and starts at false. In the fallback branch, storedLimitAdTracking is also boxed, but it gets its value from preferences.getBoolean, which returns a primitive. Both were being autoboxed for no reason, since neither can meaningfully be null here. I'll make them primitive boolean. Any later use that takes the value will then get a primitive straight away. If anything ever assigned null to these locals, the compiler would now reject it, and I'd want that anyway. I should still check the rest of the method for a null assignment or a call that needs the boxed type, though I doubt there is one. The UUID fallback puts a generated id into a temporary and copies it into advertisingId on the next line. I'll assign the truncated UUID directly. The substring(0, 32) and the reset of limitAdTracking to false stay exactly as they are.

I'm choosing plain short names over other fixes, such as a static import of getActivity or a small helper that returns the current Activity. A helper would add a new name readers have to learn and would hide which class owns the state. The bare class name matches what the file already does for Loader.class, and it keeps every call site obviously the same as before.

The same clean-up has to go through the neighbouring files, or the code will stay inconsistent. MoPubAdaptor and VungleInterstitial call AndroidAds.IsIncentivized() and RewardPlayerIncentivized() fully qualified. MoPubAdaptor also has a flag named IsATablet, which I'll rename to isTablet. LocalNotificationReceiver qualifies both LocalNotificationScheduler and Loader. It needs an explicit import of Loader, because it is apparently not in the same package as Loader. It also has a vague intent2, which becomes launchIntent. HTTPManager's m_quit and GcmIntentService's pHashLength are boxed where primitives are enough. GcmIntentService also has a misspelled randomNotficationId, which I'll rename to notificationId, and a one-use Long for the notification time that can be passed inline. Its comment about negative ids stays true, because the int cast is unchanged.

The edge cases all concern keeping behaviour identical. Inlining System.currentTimeMillis() into setWhen reads the clock at nearly the same moment as before. The comparison pHashLength is used in still works numerically after unboxing. Setting m_quit from another thread works as before for a primitive field, since I'm not touching the field's visibility modifiers. Renaming only changes identifiers, so request codes and notification ids keep the same values.

Verification is mostly a clean build, plus a few checks of behaviour. A generated advertising id should still be 32 characters and be persisted. The stored limit-ad-tracking flag should still be read back when no fresh id is available. Build type 2 should still select the _p keys. Tracking events should still go out with the app key and the Loader context. A GCM message and a local notification should each still post and reopen the app.